The editor SDK our app plugs into has moved its service contract to a new package, with a renamed provider interface and renamed getters and service types. Our service provider still targets the old contract, so the app no longer wires into the SDK. The app needs to supply the same services as before through the new contract: toasts, the server API, stats, crash reporting and bitmap processing. The slots we leave empty today should stay empty. Without this, the editor loses access to these app-side services.

Today VeServiceProvider implements EditorServiceProvider from the editorsdk package. It hands out a new LogDelegate for toasts, a ServerAPIRepositoryImpl for the server API, VeStatisticImpl for stats, CrashReporter for exceptions and BitmapProcessorImpl for bitmap work. It returns null for the download, UI, resource and extension services. The SDK now defines the equivalent contract as ServiceFactory in app.jalvevan, with getters such as getToastDisplay, getServerApi, getStatisticsReporter, getErrorReporter and getVenusProcessor. Their return types are ToastDisplay, ErrorReporter, VenusProcessor and so on. The old download slot becomes getMediaService, which returns a ServerImageService. UI, resource and extension become getThemeProvider, getCacheDirProvider and getWatermarkProvider.

I could keep the old editorsdk types and wrap them in adapters that satisfy ServiceFactory. That would keep the app depending on a package the SDK no longer uses, and it would add a layer that only forwards calls. So I am retargeting the provider and each collaborator directly at the new interfaces. The provider keeps its shape: every getter still builds a fresh instance, the same slots return null, getServerApi stays @NotNull, and the others apart from getMediaService keep @Nullable.

The collaborators have to move too. CrashReporter implements ErrorReporter through reportError. LogDelegate implements ToastDisplay through showResource, showText and showResourceDelayed; the long toast now goes through ToastUtil.showToast(i, Toast.LENGTH_LONG) from a different utility package. VeStatisticImpl exposes recordEvent. BitmapProcessorImpl implements VenusProcessor, reads Venus2Service.INSTANCE, and fills ProcessResult's status, path and image from getCode, getMsg and getBitmap. Several of the new VenusProcessor method names, such as rotate, sharpen and blend, don't obviously match the Venus calls behind them, for example removeBackground2 and fetchHeadV2. I still need to check against the SDK's contract that each slot is wired to the operation the SDK expects.

A test should pin down which getters return non-null instances and which return null. It should check that repeated calls return distinct objects. It should check that analyze on a null Venus result still yields a ProcessResult with default fields, not null. It should also check that error and stats calls pass through unchanged to Crashlytics and StatsDispatcher.